Dialog's API uses names that say the wrong thing. The two setters that store the dialog's enter and exit transitions are called setLeftKey and setRightKey, as if they bound soft keys. The "has the dialog closed" check is called isReady. Event.markDone actually cancels the event. SoftKeyLabels.confirm and cancel really send FIRE to the field and delete its last character. Anyone reading the callers, such as the dialog helpers in CommonUtils, is misled about what happens. The names should describe what each method does, with no change in behaviour.

In Dialog, setLeftKey stores its argument in transitionIn and setRightKey stores it in transitionOut. Each CommonUtils helper builds two ButtonFactory objects with ButtonFactory.create(1, true, 300, true) and create(1, false, 300, true), names them transitionIn and transitionOut, and passes them to the "key" setters. A reader would think the dialog's left and right soft keys are being set. isReady returns isDisposed(), so it is true once the dialog has gone, and TaskRunner's loop "while (!dialog.isReady())" reads as waiting for readiness when it waits for closure. The same mismatch runs through the event and soft-key code: markDone sets cancelled = true, confirm sends Canvas.FIRE to the field, and cancel trims the last character.

I'll rename every one of these rather than add Javadoc on top of the misleading names. Comments don't help at the call sites, and the CommonUtils helpers are exactly where the confusion shows. The new names are setTransitionIn, setTransitionOut, isClosed, Event.cancel, editText and deleteLastChar. The bodies stay as they are.

Every caller has to move with the rename. That means the four CommonUtils dialog builders, the TaskRunner polling loop together with its comment, and ToggleCommand.execute and its doc comment. Both calls to markDone in ToggleCommand become cancel; the case 2 one is redundant but I'll keep it to leave behaviour unchanged. I still need to search the project for any other uses of the old names, since these methods are public or package-level. A compile proves that the rename is complete. A test should check that the dialog still gets transitionIn and transitionOut the right way round. It should also check that isClosed follows isDisposed, that id 1 still sends FIRE, and that id 2 still removes one character and does nothing when the text is empty.